BannerViewTest falls short in two places. The classic banner test only checks that the landing URL extra reaches WebViewActivity's intent. It never checks that the page actually loads. Also, nothing covers the unified banner when it serves our own ad. That case should show the ad's text, report the tap to the click tracker, open the landing page through AppActivity and close on request, with the listener seeing receive, clicked and closed in that order. The test also carries its own copy of the request-prefix lookup, which should come from the shared test helper so the suites agree.

Today BannerViewTest defines a package-private static seen(prefix) that locks on Servers.ads.requests and checks whether any recorded request starts with the prefix. Servers.seen in the shared test utilities currently does exact matching. I'm changing Servers.seen to prefix matching over a copy of the request list. Once that's done, the local helper is a duplicate, so I drop it and statically import testutil.Servers.seen. Nothing else in this file changes behaviour, because the callers already pass prefixes like "/track/click?pid=banner&". The trailing "&" keeps a pid from matching a longer pid that happens to start with it.

In the classic banner test, comparing intent extras proves only that AppActivity forwards the string. It doesn't show that WebViewActivity uses it. So I build the started WebViewActivity from that intent and assert that its web view's last loaded URL equals the landing intent's "extra_ad_url". This depends on the wv field being reachable from the test, which I still need to confirm.

For the unified banner, I want a test that exercises our own creative end to end. I create it through the existing unified(...) helper with "YOUR_BANNER_AD_ID" and set it as the activity content. I wait until it has a child, then check that the visible text is "熊猫图标助手|". I click the first child and wait for the click tracker request. Then the started activity should be AppActivity with a URL ending in "/page/banner". Clicking rl_close should leave the events list as exactly "[receive, clicked, closed]", which pins the order and rules out duplicate callbacks. The click tracker is checked by waiting on the server, because the report goes out asynchronously while the intent is already queued. Servers.start now clears Prefs.instance, so state cached by one test shouldn't leak into this one.